The guest-invite contact screen talks to its view model's LiveData through one- and two-letter method names such as m, g and l. Nobody reading the fragment can tell what is being observed, which values are pushed, or which lifecycle owner is involved without digging into the class definitions. Please make these call sites read as the standard LiveData operations they perform: observing, setting a value, removing an observer. Behaviour must stay exactly the same. The fragment should be as easy to follow and review as the rest of the invite screens being tidied alongside it.

In this fragment every interaction with view model state goes through terse calls. The contact-removal and contact-addition callbacks build a ModifyInviteData, set its contact and its isAdded flag (false for removal, true for addition), and pass it to viewModel.modifyInviteData.m. The search button passes Boolean.TRUE to searchClicked.m. The view setup registers observers on fetchedContacts, searchContactData, isLoading, sendInviteData, count and flat through g. Every one of them except count passes getViewLifecycleOwner(). The comments already say these observers are tied to the view lifecycle because they touch bound views. The names g and m hide that intent, and a reviewer has to trust the comments instead of the code.

The cause is only readability. From the arguments and from how the observer callbacks behave, g is probably observe and m is probably setValue. The related invite fragments make the same mapping, and there l pairs with removeObserver. So I am writing the calls under their ordinary LiveData names. I am not wrapping them in helper methods or adding a view-model API such as onSearchClicked. That would be a larger design change, and it would bury the plain LiveData semantics that the surrounding comments discuss. Direct setValue and observe calls keep the code close to what the framework documents.

I have to be careful that nothing changes in meaning. setValue has to run on the main thread. The click handler and the adapter callbacks are probably on it already, but I want to confirm that before assuming it. I leave each lifecycle owner argument exactly as it is. The count observer still receives b() rather than getViewLifecycleOwner(). That differs from its neighbours and deserves its own look, but folding a lifecycle change into a rename would make the work harder to review. The Observer anonymous classes, their null checks and the Log.logger call stay untouched.

The same cleanup runs across the sibling files: the recent-contacts fragment, the bottom sheet and the manual-entry fragment. The shared GuestInviteViewModel has to expose these fields as types on which observe, setValue and removeObserver resolve. Wherever the recent-contacts fragment refers to a field by a different name, that needs to line up with the view model. I will build the whole module so that any call site still using the short names fails to compile rather than slipping through.

A test should pin down the unchanged behaviour. Triggering the remove and add contact callbacks should push a ModifyInviteData onto modifyInviteData carrying the right contact, with isAdded false and true respectively. Clicking the search button should set searchClicked to TRUE. Observers registered with the view lifecycle owner should stop receiving updates once the view is destroyed, so no bound view is touched after unbind.